The file delete dialog currently depends on the project's shared BaseDialogFragment instead of the standard AndroidX DialogFragment. It should stand alone on the AndroidX dialog class, so that it no longer relies on behavior inherited from the shared base and is easier to maintain.

FileDeleteDialog extends BaseDialogFragment. It uses viewModels, setFragmentResult and a DialogFileDeleteBinding together with a FileDeleteIViewModel, and it imports DispatchObserver and ViewUpdater. I want it to extend androidx.fragment.app.DialogFragment directly. That means adding the DialogFragment import and changing the superclass. I am changing the parent class rather than adjusting the base class, because other dialogs probably still depend on BaseDialogFragment as it is.

Before switching, I need to check what BaseDialogFragment supplies. Window sizing, style or theme setup, dismissal handling, and any helpers or overridden methods this dialog calls would all disappear with the switch. Those would need to be reimplemented here or dropped, and any override that no longer matches a parent method will fail to compile. The other files in this change probably cover that.

A test should confirm three things. The dialog still inflates its binding. It still delivers its result through setFragmentResult. It still dismisses correctly and keeps the same appearance.